The Robolectric UI tests for the member centre's job-alert flow drive the screens by calling performClick directly on views. That skips what a real finger would meet: a view that is hidden, covered or not laid out still "works". On a first visit the job-alert page shows a tutorial overlay over its content, and the test clicks straight through it, which no user can do. The tests should press views the way a user would, honour anything covering the screen, and step through the first-visit tutorial before using the page.

Right now `newMatchForm` and the two tests call `performClick()` on the settings layout, the add sheet's first row, the prompt's enter button, the search, area, confirm and count buttons. `performClick` only fires the listener. It ignores whether the view is shown, has size on screen, or sits under another view. So the test clicks `pair_background_layout_set` on `ResumePairFragmentNew` even while the page's tutorial (`resume_guide_layout`) covers it. That proves nothing about what a user can reach.

I want every interaction to go through a shared tap helper that acts like a touch at the view's place on screen. Other test files will need the same thing. The home tab bar test already needs it, and there the tab bar's LinearLayout has to be vertical so the bar is really laid out below the container and can be hit at all. The helper lives in a common test package (`dorvovia.app1111`), so each test imports it rather than copying it. I'm not adding a per-test "click if visible" wrapper, because the point is to have one definition of a user's press that every test trusts.

Once presses are honest, the tutorial has to be handled as a user would: tap its button while it's shown. I don't know how many pages it has, so I loop a bounded number of times, five. Each time, if `resume_guide_layout.isShown`, I tap `resume_guide_button`. Skipping the tap whenever it isn't shown means a page that skips the tutorial, for example because it was already seen, still works. The bound keeps a tutorial that never closes from hanging the test. If it is still up after five taps, the next tap on the settings layout should then fail rather than pass quietly. Whether it does depends on how the helper treats covered views, and that still needs a check. I also re-look-up the views each time, since the tutorial may swap or hide views.

The rest is a direct swap to the helper. That includes the view holder's `itemView` in the dialog's RecyclerView and the confirm view found among the area fragment's root children. Those live in dialog windows or fragment roots, so the helper has to resolve on-screen position within whichever window the view belongs to. I should confirm that for the dialog decor view.

The tests then pin down behaviour a user could really produce. Searching without a duty gives the `condition_less` prompt and no saved `customMatches`. Choosing Taichung and counting saves one match and shows a count of "2". If a view is covered or hidden, the tests should fail instead of passing through.